ChatPanel's message context menu and its bitmap-saving step cannot be reached from outside the class. Helper code elsewhere in the package, such as listeners and tests, needs to open the message menu and save a captured bitmap without copying that logic.

ChatPanel already hands long-clicks on messageList to a separate MessageItemLongClickListener, built with a reference to the panel. showMessageMenu(int) and saveBitmap(Bitmap, String) are private, though, so any helper class in the same package has to reach them some other way. saveBitmap writes a JPEG at quality 100 through a FileOutputStream, and showMessageMenu returns early when messageAdapter is null. Other callers should reuse both as they are instead of repeating them.

I am dropping the private modifier to make the two methods package-private. I am not making them public, because that would open them beyond what collaborators in the package need. Their bodies stay the same, so the null-adapter guard and the compress behaviour do not change. The call sites that need the access probably live in the listener classes and still need a look. A test should check that showMessageMenu does nothing when messageAdapter is null, and that saveBitmap writes a file at the given path.